When a POST through RunApi fails at the network or server level, the app only dismisses the "Please wait..." HUD. Nothing reaches the caller and the user gets no message, so screens just sit there. A response that isn't JSON is also swallowed without a word. Separately, every RunApi instance spins up its own Volley request queue, and its dispatcher threads pile up with each helper that gets created. Failures should reach the callback with a readable message, and all helpers should send through one queue.

Right now RunApi's constructor calls Volley.newRequestQueue(context) every time. So each helper that is created starts a new set of NetworkDispatcher threads, and nothing ever stops them. The ErrorListener dismisses the progress dialog and does nothing else. The comment even says the callback is not told. On top of that, ApiCallback.notify catches JSONException and only prints the stack trace. Either kind of failure leaves the caller with nothing to show.

I'm making the queue a static field and creating it lazily the first time it's needed, so every instance reuses it. The HUD stays per instance, because it is bound to a context. The queue is built from whatever context arrives first. Probably it should use the application context, which is worth a look. In the error listener, after dismissing the HUD, I'll call callback.onErrorMessage(context, "Network error, please try again"), guarded against a null callback. A malformed body goes to onErrorMessage with "Unexpected response from the server". The class docs should describe both behaviours.

In the existing FrameworkTest, the test is renamed to cover failures. It counts the NetworkDispatcher threads right after the first post and checks that the count is the same after a second post. That shows the second RunApi added no threads. It then calls CourseServer.setDown(true) ahead of a try/finally whose finally sets it back to false, so the server comes back up even if the test fails. The test waits for the exact toast text and checks that the HUD is dismissed.